DelegateProvider reads a static field of the Play Core dialog wrapper activity before setting that activity's component state. The value is never used, yet the read ties this class to that type. The component toggling should keep working without touching the activity class.

Right now, in DelegateProvider, the code sets ExtractionForegroundService's enabled setting to 4. It then assigns PlayCoreDialogWrapperActivity.p to a local, wrapperValue, and after that sets the wrapper activity's enabled setting to 1. Nothing reads wrapperValue. Its only effect is to load the activity class and run its static initializer at that point, and to keep the import alive. Both setEnabledSetting calls already name the components by string, through ComponentName with the package name. So this class does not need the activity type for the toggling itself.

I'll delete the read, its comment and the import, and leave the two setEnabledSetting calls and their order as they are. One risk is that something elsewhere counts on the static initializer running here. That still needs a check in the rest of the program, since this is the only file that changes. A test should confirm that both components still get states 4 and 1, in the same order, without the wrapper class being loaded.